The ad request model is being renamed from AdRequest to AdSlot2, and this TopOn interstitial ad class still refers to the old type in its import and constructor. Once the old type is gone it will not compile. It should take the renamed request model, consistent with the factory interface and the other ad classes.

Today TopOnInterstitialAd imports app.model.AdRequest and declares its constructor as taking an AdRequest, a source AdEntity and an Activity. It passes the request to the AdSlotController super constructor and to ReportBuilder.create. The model type is moving to app.model.AdSlot2, and the AdFactory methods now declare AdSlot2 parameters, so callers will hand this class an AdSlot2. That means the import and the constructor parameter type have to switch. I keep the parameter name "request" and change nothing else in this file. A type alias or an adapter wrapping the old type would leave two names for one concept, so a straight rename is cleaner.

This only compiles if AdSlotController's constructor and ReportBuilder.create also accept AdSlot2. Those probably change alongside, but I still need to check them. Any other remaining references to AdRequest in the project need the same rename. A build is the real test here. Beyond that, a test should show the interstitial is still created through the factory and that reporting still gets the request.